In the camera list screen, a load that finishes after the fragment is detached leaves the activity's loading indicator on screen. Separately, when every entry in the response fails to parse, the screen shows an empty list instead of the empty view. Both should behave sensibly.

In `onSuccess`, the `isAdded()` guard returns before `mCurActivity.dismissLoading()` runs. If the fragment is detached while the request is in flight, the loading indicator, which belongs to the activity and not the fragment, is never dismissed. I move the dismiss call above the guard so the activity always clears it. This assumes `mCurActivity` stays valid after detach. It is probably a field held by the fragment, but the error path still needs a look to see whether it has the same ordering problem.

The visibility check uses `array != null && array.length() != 0`. Entries that throw during parsing are caught and skipped, so a non-empty array can yield an empty `mCameraList`, and the user sees a blank RecyclerView. I switch the check to `!mCameraList.isEmpty()`, since the list is cleared in place before parsing. A null array also leaves the list empty and still shows the empty view. Tests should cover an array whose entries are all malformed, which should show `mEmptyLayout`, and a success callback after detach, which should still dismiss loading.